The IM websocket client class subclasses a library base under short, unclear names such as c_2, and its error hook is a method called p. It overrides only that error hook. It should instead use the library's real public WebSocket client API and override the open, message, close and error callbacks. That way the code reads clearly and compiles against the library as published.

The class currently extends c_2 and builds its draft as an o.d.g.b. That draft takes an empty extension list, a single o.d.k.b protocol with an empty string, and Integer.MAX_VALUE. Its only override is p(Exception), which logs a fixed "onError()" line. Nobody can tell from those names what they are. So I am moving the class onto the library's public types: WebSocketClient, Draft_6455, Protocol and ServerHandshake. The constructor arguments keep the same values, so the draft configuration should not change. The error override becomes onError(Exception) with the same fixed log message.

The public WebSocketClient makes onOpen, onMessage(String) and onClose abstract, so I have to implement them too. Each one just logs a fixed tag for now. Callers that used the short names also need updating. ReconnectTask probably should check isOpen() and call connectBlocking(), and it should read service.webSocketClient, so that field's name needs a look in the service. A test should check that the client can be built with an empty-string protocol and an unlimited frame size, and that each callback fires without throwing.